Some parameter and local names in the goods activity say something other than what the values hold. In the search helper, the optional varargs are called `sh` and the value is stored in `acCurrent`, but the value is the sort code passed to the goods search call. In the click handler for openMode 2, the link or page read from `getTargetHref()` is stored in `pid`, and the JD opener also calls its parameter `pid`. That suggests a product id. Rename these so they match their meaning and readers stop misreading them. Behaviour must stay exactly the same.

At present `getSearchGoods(String searchTitle, String... sh)` takes the first vararg, or an empty string when there is none, and stores it in `acCurrent`. It then passes that value to `UrlHandle.goodSertch` in the second position, right after the platform. Its doc comment only calls this "the search's second argument." From how it is used, the value is the sort code. `sh` and `acCurrent` say nothing about that, so I'll rename them to `sortArg` and `sort` and have the comment say "sort code." The null-or-empty check and the fallback to `""` stay as they are.

In the click handler, the comment already says that for openMode 2 `targetHref` holds the link or page to open, not a category id. Even so, the local variable is `pid`. It goes to `AlibcTrade.openByUrl` as the URL, to `openjd`, and into the pinduoduo scheme rewrite. Naming it after the getter, `targetHref`, makes all three uses read as what they are: URLs. `openjd` has the same mismatch. Its parameter becomes `targetHref`, and the example JSON in its doc comment changes to match.

I considered going further, for example renaming `goodSertch` or `aclocal`, or restructuring the platform switch. `goodSertch` probably lives in another class and has other callers, so renaming it would touch more than this file and needs a separate look. `aclocal` is also unclearly named, but it holds the platform and is less misleading. I'll keep this change to names whose current wording suggests the wrong kind of value.

Every renamed identifier is local or a private parameter, so no callers outside the class are affected. Callers of `getSearchGoods` pass values positionally, so the vararg rename doesn't affect them. I do need every use inside the switch updated, including the pinduoduo branch after the install dialog, or the code won't compile. The same clarifying pass covers related files: the `isLeft` flag in the confirm dialog that actually centres text, and the inverted `isGivingAnswer` flag. A test should only confirm unchanged behaviour. A search with no sort argument still sends an empty string. A search with several arguments still uses only the first. Each platform branch still receives the exact `getTargetHref()` value.